The RecyclerView adapter base class is called BaseAdapter2, an unclear name that says nothing about what it is. The wanted outcome is one clear name, used by every adapter across the packages, including SubStepsPreviewAdapter, so readers can tell what the class is.

SubStepsPreviewAdapter extends BaseAdapter2 from app.list and binds its preview rows through the app's BaseViewHolder. The trailing "2" in the base's name explains nothing. The same base name also appears in the recycler, app.recycler, app.ui.adapter and app.ui.recycler packages and in both BaseCardAdapter classes, so renaming only this file would leave the code inconsistent. I am renaming the base to Adapter and updating the import and the extends clause here. Its members stay the same, so expanded, sportType, steps and the binding code need no changes.

I could add a new wrapper class and leave BaseAdapter2 in place, but that keeps two names for one class. A plain rename is simpler. Adapter is a common name, though, so I still need to check for clashes with RecyclerView.Adapter in files that import both. A compile of every subclass, Kotlin ones like ColorPickerAdapter included, is the main check.